In the medication editing list, each row reports its position to the listener through an unclear helper, `k()`, so it is hard to tell which index the screen receives. The listener callbacks also use names that no longer match the listener contract. Edits and removals should report the row's position within its own adapter, through the listener's update and remove callbacks, so the correct medication is changed or deleted.

The row has three text watchers, for drug name, dosage and comments. Each one writes the raw text into the bound `Medication` and, if a listener is set, calls `onMedicationChanged(k(), medication)`. The close button calls `onMedicationRemoved(k())`. It is unclear what `k()` returns, so I can't confirm the reported index is right. I'll call `getBindingAdapterPosition()` instead and switch to the listener's `onUpdate` and `onRemove`. `ItemViewHolder`, `SelectableItemViewHolder`, `ProductAdapter` and `FileAdapter` make the same switch to the binding position. `SearchedDoctorAdapter` and `SubscriptionListAdapter` use `getAbsoluteAdapterPosition()`, but binding is the right choice here. The listener probably indexes into this adapter's own medication list, and an absolute position would be off if the adapter ever sits inside a concatenated one.

The listener interface and all of its implementers have to move to `onUpdate(int, Medication)` and `onRemove(int)`. The doc comment on the class should mention the new call. One edge case: `getBindingAdapterPosition()` can return `NO_POSITION` during a pending layout or right after a removal, for example on a quick double tap of close. Whether the receiving code guards against that still needs a look. Tests should check three things. Typing in each field reports the current binding position and the same `Medication` instance. Close reports the position. After a row above is removed, later rows report their shifted positions.